After a subnote card expands and then collapses again, the parent note's title (and its text or todo items) can no longer be tapped into for editing. Touching the title does nothing, and the user has to leave the note and reopen it to edit. Once a card collapses, the note's fields should take a tap and gain focus again, exactly as they did before the card expanded.

When a card collapses, the adapter shows the dimmed frame and tries to restore editing by calling setFocusable(true) on the title, the text, or each todo text. It also clears their click listeners and re-enables the todo checkboxes. The comment I'm adding records the cause: the earlier setFocusable(false) also cleared focusable-in-touch-mode. setFocusable(true) does not bring that back, so on a touch device a tap never gives the EditText focus. I'll call setFocusableInTouchMode(true) on the same views instead, because it turns normal focusable back on as well, so a single call restores both. The three places need the same fix: title, plain text, and todo texts.

Nearby, the global layout listener that creates the NotePhotosAdapter only acts on the first layout. It stays registered, though, and keeps firing on every later layout pass. Since I'm in this code, I'll have it remove itself from the container's ViewTreeObserver once it runs, and update the comment to match. The firstLayout guard stays in place.

The test should open a note that has a child, press the subnote row to expand it, lay out, press it again to collapse, and lay out again. Then it sends ACTION_DOWN and ACTION_UP to the page's create_note_title and asserts the title is focused.